With auto-confirm turned on, a row in the orders list can show the countdown of the wrong order. This happens once the list recycles a row for another order while the old order's timer keeps ticking. Each row should show only the countdown of the order it currently displays, so drivers are not misled about time left.

In getView, when BiBiPreferencesHelper.getAutoConfirm() is on, I take holder.autoconfirmTimer and attach a TimerTickListener built with that TextView and the item. ArrayAdapter reuses convert views, so the same TextView can later belong to a different order. The earlier listener still holds it, though. On each tick that listener formats timeLeft as mm:ss and writes it into the TextView. A row reused for another order then gets two timers writing into it, and they overwrite each other.

I tag the TextView with the item it currently shows each time getView binds it. The listener writes text only while the tag is still its own item, compared by identity. I keep the timeLeft < 1 path and its callback outside that check, so the finishing behaviour is not tied to what the row displays. A test should rebind a row to a second order, tick the first order's timer, and confirm the text does not change.